On devices set to a locale with non-Latin digits, such as Arabic, the earnings month filter can come out in that locale's digits instead of a plain yyyy-MM string. That string is shown in the UI, used as the filter, and parsed back to open the month picker. It should always be yyyy-MM in Latin digits, whatever the device language.

Today the earnings screen builds `month` with SimpleDateFormat("yyyy-MM", Locale.getDefault()) in three places: the initial current-month value, the parse that seeds the picker, and onMonthPicked. Under a locale like Arabic, the default-locale formatter can produce localized digits. The filter the requests probably use then stops being the plain year-month string other code expects, and the comments say the other methods share this pattern. Pinning all three formatters to Locale.US keeps format and parse symmetric and ASCII.

I only pin the locale and leave the pattern alone, because the pattern was never the problem. Switching only the formatting and not the parse would break the round trip in showing the picker, so all three sites change together. The same issue exists in the transactions month filter and the birthday formatters, which change alongside. A test sets the default locale to "ar", picks a birthday, asserts the stored value matches four, two and two ASCII digits, and restores the locale afterward.